The save-and-sync check in the farming station tests is copied almost verbatim into the Killer Joe tests. Each copy hardcodes its own count of menu data slots (33 here, 36 there) and assumes the machine sits at the origin. Neither copy checks that the machine actually marks itself as having unsaved changes, so a missed dirty flag would go unnoticed. The capacitor test also only covers an empty capacitor slot, not a wrong item placed in it. I want one shared check that both machine tests use, and a capacitor test that proves a non-capacitor item runs nothing.

Right now the save test for the farming station toggles the range display and cycles the selected sides. It then builds fresh block entities through ModBlockEntities.FARMING_STATION at TestHost.ORIGIN, loads each with m_142466_, and compares 33 data indices. One copy is loaded from saveWithoutMetadata(), the other from the tag in level.clientUpdates. KillerJoeTest does the same with 36 indices. The bound is written by hand, so adding a data slot to either machine means editing the test, and forgetting to leaves new slots unchecked. Nothing asserts isChanged(), so a setter that forgets to mark the entity dirty would still pass, as long as the in-memory save happened to be taken.

I'm moving this into TestHost as assertSavedAndSynced, taking the machine and a function that yields its ContainerData. I considered a per-test helper keyed on the concrete type, but the only machine-specific parts are the block entity type and the data accessor. The type comes from machine.getType(), and position and state come from m_58899_() and m_58900_(). The loop bound comes from m_6499_(), so the check grows with the data automatically. The cast to BlockEntityType<T> is unchecked, but getType() of a T is by construction a type that creates T, so suppressing the warning is reasonable. The helper also asserts isChanged() first, which is the new guarantee.

Killer Joe has one extra assertion: the sword survives in slot 0. That isn't menu data, so it stays in KillerJoeTest as a separate round trip through saveWithoutMetadata(). In the farming test, the ModBlockEntities and CompoundTag imports become unused and go. KillerJoeTest drops its CompoundTag and BlockState imports but still needs ModBlockEntities.

For the capacitor test, the current "none" case installs a basic capacitor and then blanks the slot with an empty stack. That only tests an empty slot. The more interesting failure is an item that isn't a capacitor being read as one. So the unpowered case becomes power(...) with an ordinary item from Items in place of a capacitor. The power helper already accepts CapacitorUtil constants and probably an Item, which still needs a look. The test now runs over two booleans. Without a capacitor it expects no harvest, 1000 energy left, a lastAction of 20 and an effective range of 0. With the octadic capacitor it expects two harvests, 896 energy, a lastAction of 1 and a range of 6.

I'm dropping the basic-capacitor row from this parameterisation, but its numbers remain the baseline the comment describes: twice as often, two blocks past the set range of 4, at 0.65 of the energy. I still need to check that some other test in the file pins the basic case (one harvest, 920 energy, range 4). If none does, I should keep it. The test should pin down that only the crop at SPOT is reached without the octadic reach, and that the far crop at (6, 64, 6) is harvested only with it. It should also pin down that a foreign item leaves energy untouched.